Several public methods in ChatManager have names that hide what they do. registerParty joins a player to an existing party. containsPlayer checks whether a player holds an invite to a given party. clearState drops a pending invite. addMember stores a warp, and updateMember teleports to one. Callers in the party command code, the expiry task and the tests are hard to read because of this. The methods should be named for what they do, with no change in behaviour.

This is a rename only. Each body stays the same. containsPlayer compares playerStates for the player's name against the given state string, which is the stored invite, so isInvited fits. clearState removes the player's entry from playerStates, and that entry is the invite, so removeInvite fits. It also matches addInvite and hasInvite, which already sit next to it. registerParty takes a player and a party name and loads the player file, so joinParty fits. addMember takes the warp owner and writes the warp file, so setWarp fits. updateMember takes a warp name and a player and reads the warp file for the party's warp, so teleportToWarp fits. I thought about keeping the old names as deprecated wrappers, but these are static methods with a handful of internal callers, so updating the callers directly is simpler.

Every call site has to move with the rename. PartyCommand uses setWarp, teleportToWarp, isInvited (twice) and joinParty. PlayerTask's run calls removeInvite. PartyTest uses isInvited in both the before-expiry and after-expiry assertions. Those assertions stay as they are, and they should still show the invite present at wait 599 and gone after one more tick. That test is what confirms behaviour is unchanged. Any other callers, such as plugin listeners, probably exist and still need a search before compiling.